Screens that load web pages or download files point at fixed remote server addresses in code. Under tests, those requests never reach the local test server, and the tests only pass by hard-coding the same remote addresses. Web views and downloads should go through the test server when one is configured, and the tests should check against that server's address.

Today MyWebView loads a fixed remote base plus "/2/" plus the target id. The other detail pages and the business-introduction page do the same with their own fixed hosts, and FileDownloadUtils hands the raw url to DownloadManager. The tests, including this one, assert those literal remote URLs. So they never exercise the local server that HttpClient already talks to, and LearningLibraryActivityTest even has to fetch the file itself through HttpClient.get.

I am sending every such url through one HttpClient.localUrl helper. That keeps each screen's fixed base in one place and lets the rewrite happen once, instead of threading a base url into each activity. In this test, the expected value becomes HttpClient.getServer() + "/2/101". That pins down two things: the host is swapped, and the "/2/" path and the id survive unchanged. The double slash in the PDF case should be kept as it is. The other web-view and download tests need the same update, and any remaining hard-coded hosts probably need a look too.